The static flags on AndroidApplication carry misspelled names: IS_CHANGE_LANGUARE for the "language was changed" signal and ChanegPrice for the price-switch signal. Every screen that sets or reads them repeats the typos, which makes the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Today ChangeLanguageActivity sets AndroidApplication.IS_CHANGE_LANGUARE to true in each language branch, right after updateConfiguration. SettingsFragment does the same. HomeActivity's onResume checks the flag, clears it and calls recreate. ChanegPrice is set by ChangeCoinOptionAdapter when a coin pair is picked. Both fields are reset in AndroidApplication's initialisation. Nothing is broken. The names are just misspelled. The fix is a plain rename to IS_CHANGE_LANGUAGE and ChangePrice.

Because these are public static fields, renaming the declaration breaks every access site at compile time. That helps: the build finds every Java reference. Text mentions in comments and Javadoc get no such check, so I need to grep for those, for example the HomeActivity class comment and the adapter comment. Readers of ChangePrice elsewhere probably exist and still need a look. I won't keep the old names as aliases, because two fields would hold separate values and the flags would drift apart. The existing MyTest assertion after tapping ll_china should now check IS_CHANGE_LANGUAGE, so the language path still sets the flag under its new name.